On the profile info screen, tapping the top-bar edit button before the profile detail has loaded (for example, after the session has ended) should do nothing. It should not switch into edit mode or let field taps open editors. Editing only makes sense once a profile is there.

Today the right-hand image button's click listener flips `isEdit`, swaps the icon to `R.mipmap.ic_su` and goes on with the edit flow whatever the load state. The adapter is only built by `initAdapter()` inside the success branch of the detail reply, and the comment there already says the edit button relies on that having run first. If the detail request fails, say because the token was logged out, `adapter` stays null. The user can still toggle into edit mode, and then tapping a field such as birthday can open a dialog for a profile that never loaded. Probably the strip code also dereferences `adapter`.

I'll return early from the click handler when `adapter` is null. That ties the guard to the one thing that marks a loaded profile, so I don't need a separate "loaded" flag. I'll also update the comment beside `initAdapter()` so it says the edit button waits for it. A test should log out the session, start the activity, let the looper idle, click the edit button, click `item_birthday`, and assert that no dialog was shown.